The permission-result handler in the settings UI forwards each result to a target that does not exist, and its security-info state does not allow an empty (null) value, so the code does not build. It needs to build again without running the reminder-enable step twice.

Today `PermissionResultHandler` hands the launcher, context, scope, the `securityInfo` and `showSetPin` states, the app-lock state, the PIN dialog flags and `granted` on to a function of the same shape. That function is not defined, so the call cannot resolve. The handler also declares `securityInfo` as `MutableState<String>`, while the caller probably holds a nullable string; I still need to check that at the call site. I'll make the field `MutableState<String?>` and add the missing target as a private function that takes every argument and returns `Unit`, with `@Suppress("UNUSED_PARAMETER")`.

I'm not putting reminder logic in it. The handler is given only app-lock state, so it has nothing of the reminder to work on. `SettingsRootScreen`'s own launcher callback already re-reads `notificationsAllowed` and finishes `pendingReminderEnable` when permission is granted. Doing that work here as well would duplicate it. A test should check three things: a granted permission with a pending enable turns the reminder on exactly once, a denied permission leaves it off, and a null security info is accepted.